The add-family-member screen for a pilgrim's Hajj follow-up cannot drive its view model. It has no way to start with the kind of member and the pilgrim's Hajj ID from the route, look a member up by family member ID (or by Emirates ID when that box is checked), then add the found member to the family. It also cannot clear the alert it shows afterwards. Pilgrims need to complete this flow and see the server's result with a fitting title.

Today HajjFamilyMemberViewModel exposes a read-only status flow, a read-only message State, setFieldsVisible, and a private setStatus that writes the message before the status. The submit and add-member helpers, SubmitFollowUpContinuation and AddFamilyMemberContinuation, take the view model as their only argument. They call viewModel.repository and viewModel.setStatus(status = ..., message = ...) and read and write formState. So the view model has to offer a public repository accessor over hajjRepo and a public setStatus. Passing the repository into each helper would also work, but it would change helper signatures that already assume the view model carries everything. I keep setStatus's order, message before status, so observers of Success see the matching message.

The screen needs entry points. onLaunch takes the route's remoteId and a second string. The doc says it is the pilgrim's Hajj ID, though the name hajiName is unclear. It runs initFamilyMember on viewModelScope, and that function still needs a look. submit stores the Emirates ID in identityNumber when checked and the family member ID otherwise, then runs the lookup. insert copies the name from the lookup response into fullName before adding. If no response exists yet, fullName becomes null, and the helper still needs checking against that. resetStatus returns to Idle with a null message so the alert can close. titleMessage holds the alert's title. message becomes a MutableState so the screen can write it, which widens what callers can touch.

Tests should pin that submit picks the Emirates ID only when checked, and that insert copies response.name. resetStatus should leave Idle and a null message. On an ApiError or any other result, the add helper should report Error and clear saving.